The vacant-site screen has the full web-service address for downloading vacant-site details typed out in two separate branches, once for rural and once for urban. The net-disabled alert also passes a bare number as its dialog theme. These literals are hard to keep consistent and hard to read. The download should use the endpoint value the class already defines, and the dialog theme should be readable at a glance, with no change in behaviour.

When RuralUrban is "1" or "0", the download handler fills map with DistrictCode, TalukCode and GpCode (GpCode is "0" in the urban branch) and then starts DownloadData on the same hard-coded service address. Because the string is duplicated, a change of host or path has to be made in both places, and it can drift from any other endpoint the activity uses. I'll pass `url` in both branches instead. Before I do, I need to check that `url` is in scope at that point and holds the retreive_Details_GPS_New_Vacant endpoint. If it holds some other endpoint, the download silently goes to the wrong service.

In showNetDisabledAlertToUser, the theme argument `1` should become AlertDialog.THEME_TRADITIONAL, the framework constant with that value, so the compiled behaviour stays the same. This is part of a wider cleanup of magic literals: Toast durations, camera request codes and SDK version checks elsewhere get named constants too. A test should confirm that both branches post the expected parameters to the intended endpoint and that the alert still looks the same.